The convenience constructor of LoginRequest that takes a `seen` bitmask is hard to read. Its call to the full constructor is cluttered with explicit `(String) null` and `(Boolean) null` casts for every field it does not expose, which hides the few fields it actually passes. I want that call tidied so the real arguments stand out, with exactly the same behaviour for callers.

Right now this constructor forwards to a 23-argument constructor. Each exposed field passes through unless its bit in `seen` is set, in which case it becomes null. When bit 4194304 is set, `isAdjustEnabled` becomes `Boolean.valueOf(false)` instead of null. Every position this constructor does not expose gets a typed null, as `(String) null` or `(Boolean) null`. The casts add nothing to the values. Dropping them and writing bare `null` leaves each bitmask condition and each argument position as it is.

The one risk is overload resolution. The casts would matter if another 23-parameter constructor differed in type at one of those null positions, because a bare null could then be ambiguous or bind to the wrong overload. I need to check the other constructors before relying on plain nulls. The ordering also has to stay exact, since the positions are easy to shift. A test should build requests with a few `seen` values and check the fields. With seen = 3, mobile and email should be null and the rest should pass through. With bit 4194304 set, `isAdjustEnabled` should be false.